The bottom navigation handler in ProxyHelper matches menu items against raw integers such as 2131362367, and the SharedPreferences constructor passes a bare 0 as the mode. The values are correct today, but they are opaque. A reader cannot tell which menu entry each branch handles without looking up generated IDs, and the numbers would silently stop matching if resource IDs were ever renumbered. The code should refer to the menu items and the preferences mode by their symbolic names, so it is self-explanatory and robust to resource regeneration. Behaviour must not change.

Today the item-selected handler in ProxyHelper switches on item.itemId against four literal integers, 2131362367 through 2131362370. Each branch clears the other three selection flags on MainActivity, and a branch does nothing if its own flag is already set. The context-taking constructor opens the "ScreenRecordingPreference" preferences with mode 0, and its doc comment explains that 0 means MODE_PRIVATE. None of this is wrong at runtime. The trouble is that the meaning lives only in those numbers and in a comment.

The fix is to name things. I'll import com.jalterio.R and replace the four literals with the matching menu IDs: R.id.mainMenu, R.id.trimmedMenu, R.id.galleryMenu and R.id.recordingsMenu, in that order. I need to confirm that mapping against the generated R class and the menu XML, because a swapped pair would quietly route taps to the wrong screen. The mode becomes Context.MODE_PRIVATE, so the comment no longer has to explain the 0 and I can drop that clause. I'm not using a table of constants or a map of IDs to handlers. R already provides the names, and restructuring the when block would risk changing how the flags and the ad-gating calls interact.

One edge case matters. Using R.id values as when branch labels is fine in an application module, where the IDs are compile-time constants. In a library module they are not final, but a Kotlin when branch accepts non-constant expressions, so the branches would still compile. I'll check which kind of module this file lives in. If the IDs turn out not to be constant, the when block still works.

The same cleanup is happening elsewhere:
- PlayerBinderFunction swaps a raw color ID for R.color.player_option_available.
- PlayerStateObserver replaces 0 and 8 with View.VISIBLE and View.GONE.
- AdLoadListener does the same visibility substitution.

Those files should land consistently with this one. Since behaviour is meant to stay identical, a test should pin it down. Selecting each of the four menu items should set only its own flag, clear the other three, and trigger the same MainActivityAction index as before. Re-selecting the active item should do nothing. The preferences editor should still target the private "ScreenRecordingPreference" file.